The coupons list adapter stores its data in a field and constructor parameter named after invoices, which is misleading. It probably comes from an invoice adapter. The naming should match what the adapter actually holds, coupon strings, so readers aren't confused. Behaviour must stay the same.

Right now Adapter_coupons takes a String array in its constructor and keeps it in a field called array_invoice. getCount returns that array's length, and getView sets holder.tv_qrcode to the element at the given position. The adapter handles coupons, so the invoice name is wrong and probably left over from a copied adapter. It makes the class look as if it shows invoice data. The fix is a plain rename to array_coupons for both the field and the constructor parameter, so the this-qualified assignment still works. Every read of the array, in getCount and getView, has to use the new name.

I'm not touching the layout or the ViewHolder. tv_qrcode stays as it is, since it names the view and not the data. The constructor's parameter types and order don't change, so callers need no edits. Only parameter names change, not the signature. A test only needs to confirm that getCount still equals the input array's length and that each row's text matches the element at its position.